The code uses a bare literal 0 everywhere to mean "no resource": no layout, no menu, no title, no notification action icon. That magic number is repeated across activities, fragments and the service, which makes the intent unclear and invites inconsistency. We want a single named meaning for "no resource" used consistently, with behaviour unchanged.

Right now BaseActivity skips setContentView when getLayoutRes() is 0. It only inflates a menu when getMenuRes() is non-zero, and the default getMenuRes() returns 0. BaseFragment follows the same rule for menuRes, for setHasOptionsMenu and for titleRes. MemoryInfoFragment and RecentlyUsedAppsFragment opt out of a title with a literal 0, and LabService passes 0 as the icon of its stop action. The convention works because Android never assigns 0 as a real resource id. But the number is scattered, and you can only learn what it means from comments.

I'll add a shared NO_RES constant to the existing Constants object and use it at every site. It must equal 0, so the framework APIs and the existing checks keep working exactly as before. The comments in BaseActivity and BaseFragment that say "0" can stay, since the value is unchanged. I should still look for other literal-zero resource checks elsewhere in the project. A test would pin down that NO_RES is 0. It would also check that a screen with no menu and no title still skips inflation and title setting.